The turn-tracking structure for a card game uses names that read like a page cache: nodes with "slot" and "pages", methods like "evictStale", "findLastCached" and "pushTo". This makes the game's turn and pass logic hard to follow. Rename everything to describe players, plays, passing and advancing turns, with no change in behaviour.

PageCache is really the trick history. Each CacheNode records a Tile (a seat) and the cards it put down, or null when that seat passed. findLastCached walks from head and returns the last node with non-null cards, which is the play to beat. evictStale moves on to the next seat and adds null entries for seats that have already finished. Tile.pushTo adds a null entry and shows the pass. None of these names say that, so the AI code in CardHand and the input handling in GameCanvas read as nonsense. I'll rename pages to play, slot to player, findLastCached to findLastPlay, evictStale to nextTurn, and pushTo to pass.

This is a pure rename. Logic, comparisons and list handling stay the same. Every caller has to change together: CacheNode's fields and constructor, the CardHand uses, GameCanvas's AI turn, key handling and bubble drawing, and the clear loop that nulls out the field. The existing PageCacheTest assertions should keep passing once they use the new names. They check that a finished seat gets skipped and gets a null-play entry, and that othersPassed becomes true once both other seats pass.